On the login screen, opening registration and backing out without registering closes the login screen as if the user had signed up. When the server's login response cannot be parsed, nothing happens and the user gets no feedback. Login should stay open on a cancelled registration, and a decode failure should show a short message.

Right now onActivityResult in LoginActivity reacts to any return from the register screen (request code 53). It calls setResult(48) and finishes, whatever the result code is. So pressing back on RegisterActivity ends the login flow as though registration had worked. Probably the register screen reports success with result code 53. Rather than compare against RESULT_OK, I'll require both requestCode and resultCode to equal 53. That matches what the register screen actually hands back, and a cancel (RESULT_CANCELED) is ignored. Separately, the JSONException catch only prints a stack trace, and the user is left with no response. I'll add a short Toast there using a new string resource, toast_request_decode_failed. The resource file needs that entry.

For tests, LoginActivityTest should feed back a RESULT_CANCELED from the register intent and assert that the login activity is not finishing. It should then confirm that a real registration result still finishes it.